CourseClearScreenConfig decides which views fade out and which scroll away when the user clears the screen in a course live room. Today it gets those view ids from a course-specific id holder. The view-id classes are being consolidated across the live modules, and that holder is no longer where these ids are meant to come from. The config should take the same views from the shared live id holder, and clear-screen behaviour should stay exactly as it is.

Right now the config fills two lazily built sets. The alpha set holds layer_1_clear_fl, live_video_bg_top_view, live_rl_bottom and live_iv_full_screen, all read from CourseViewIds. The scroll set holds live_course_layer_3_rl_clear_1, live_video_room_layer_5_fl and live_video_layer_6_rl_clear_1 from CourseViewIds, plus livecomm_guide_container from app.resources2.ViewIds. Other files in the same effort are moving off their module-specific holders (bizres, commonres, the framework ids) onto shared LiveViewIds classes. So I'll swap the import to app.live.res2.LiveViewIds and use the same field names there. I'm leaving the ViewIds entry for the guide container as it is, since it doesn't come from the course holder.

I'm not building a new course-specific holder or aliasing the import. That would keep the split the effort is trying to remove. The main risk is that a name could exist in LiveViewIds but point at a different view than the layout actually inflates. If that happens, the clear-screen animation just misses that view without crashing. I still need to check that app.live.res2.LiveViewIds defines all seven names with the same values. I also need to find any other references to CourseViewIds before that class can go away. A useful test inflates the course room layout and checks that every id in both sets resolves to a non-null view. It should also check that the sets' contents are unchanged.